Every API callback in the activity package repeats the same failure handling. A null result shows the network-error toast, and a non-zero result code shows the server message. This copy-paste makes the behaviour easy to get out of step. I want one shared way to report a failed API result, so each callback keeps only its own success or failure work.

In QuicklyGasWeChatPayCallback, onResult has two failure branches that do almost the same thing. Both dismiss activity.loadingDialog. A null recharge then shows R.string.str_ts_network_error, and a non-zero getResultCode shows getMessage. Only success goes on to startWxPay. The same null-or-nonzero pattern appears in WeChatPayTask, StatusQueryCallback, FeedbackHandler, SendCodeRunnable and many others. I'm adding a ToastUtil helper that shows the right toast and returns whether the result failed. A shared base callback class would be an alternative, but FeedbackHandler and SendCodeRunnable aren't ApiTask callbacks, so a static helper fits every caller.

Here the two failure branches merge into one, because both dismiss the dialog before toasting. The R import then goes unused and should be removed. The helper has to accept any result type that exposes getResultCode and getMessage. It must treat null as a failure before touching the object. A test should pin down three cases: null shows the network-error string and returns true, non-zero shows the message and returns true, and zero returns false with no toast.